The edit-profile screen has fallen behind the rest of the app. The shared screen base class, the presenters, the success screen and the navigation graph have all moved on. This screen still overrides the old header and screen-name methods, still attaches its presenter the old way, and still points at destinations and a success action that no longer exist. The other screens are being brought up to date at the same time. This one needs to build again and behave as before: the same titles, the same email character filtering, and the same return destination after a successful save.

EditProfileController currently overrides getHeaderText and getScreenTitle as functions, and its createContent takes a non-null ViewGroup container. It attaches its presenter with setView(this) in onStart and detaches it with setView(null) in onStop. When a save succeeds it builds a SuccessDataHolder with a SuccessNavigation pointing at R.id.profile_destination or R.id.e_receipt_destination. It then navigates through actionGlobalSuccessController. For the email field it reads the allowed characters from EncodedStrings.DIGITS_EMAIL. None of this lines up any more with the base class, the presenter, the success package or the generated navigation directions. The sibling controllers, such as the wallet card entry, profile and adding-money screens, are being moved onto the same new shapes.

The base class now exposes headerText and screenName as properties, so I turn both overrides into getter properties. headerText is typed as a non-null String, so this screen can no longer return null. I return an empty string, which matches what AddingMoneyController does. screenName stays nullable and keeps the exhaustive when over EditProfileType with no else branch, so a new enum value still fails to compile. The container parameter of createContent becomes ViewGroup? to match the new signature. The binding inflation does not otherwise change. The presenter now exposes a view property, so onStart assigns view = this and onStop assigns view = null. I keep the existing order in both methods. Attaching happens before observeInputChanges(true), because RxBinding emits the current text as soon as it is subscribed. Disposing the subscription still happens before detaching. The comment in onStop still says setView(null), so I should reword it to match.

For the success flow, the imports now come from the success package, and DestinationNavigation takes the place of SuccessNavigation. It carries the destination id to return to. The destination ids are now R.id.moreProfileScreen for the plain email, name and phone edits, and R.id.moreMarketingScreen for both e-receipt variants. That keeps the existing mapping, including the else branch. The directions method is now actionToSuccess. The other SuccessDataHolder arguments stay positional and unchanged. I could copy ProfileController and use CloseNavigation, but that would drop the destination this screen deliberately returns to, so a destination-carrying navigation is the right fit.

The allowed characters for email now come from the digits_email string resource through getString, not from a constant. The TextUtils.isEmpty guard stays in place, so an empty resource still means no filter is applied. Several imports also move to their current packages. setInsetsListener now comes from app.network2, and KeyboardUtils from app.util2. I also rename the private hideKeyboard to runKeyboardTask, and the hideKeyboardTask Runnable calls the new name. This probably avoids a clash or confusion with a keyboard-hiding member elsewhere, though I still need to check the base class to be sure. The method body, including the early return when activity is null, stays the same.

The edge cases are small. The header is now empty instead of null, so wherever the base class uses headerText I need to check that an empty string is treated like the old null. This screen returns false from shouldShowTopBar, so the header probably is not visible here anyway. If the digits_email resource is missing or empty, the email field simply goes unfiltered, as it did when the constant was empty.

A test should check that a successful save from each EditProfileType variant reaches the success screen with the expected destination: the profile screen for the plain edits and the marketing screen for both e-receipt variants. It should check that the presenter has its view set before the first text emission, and that no editField call arrives after onStop. It should also confirm that the email field rejects characters outside the resource value and that the screen name matches each type.